When a dApp proposes a session with a required namespace keyed by a chain (for example "eip155:137") and no "chains" list, which the standard allows, the WalletConnect connect sheet leaves that chain out. The sheet should list every requested chain, so the user sees what they are approving.

Today the sheet builds its chain line by walking only the values of `proposal.requiredNamespaces` and pulling each one's "chains" list. A CAIP-2 chain-keyed namespace names its chain only in the key and has no "chains" entry, so it adds nothing. In that case the user is never shown that chain. The fix has to look at the key as well as the value. So I iterate over the key/namespace pairs. I still use the "chains" list when one is present. When it is missing, I use the key itself, but only if the key contains a ':'. That keeps a bare "eip155" namespace with no chains from showing up as if it were a chain. Map order sets the order of the output, and the join with ", " stays as it is.

A test should propose a chain-keyed "eip155:137" namespace next to a normal "eip155" namespace that lists "eip155:1". It should then check that the sheet shows the text "eip155:137, eip155:1". The test helper `propose` has to accept custom required namespaces, and its default should match the current single-chain proposal.